Compose screens such as the purchase-order, scan, MFA, pick-list and location screens compare remembered slot values against an "empty" sentinel that they each get from differently named holders. They should all use one common sentinel source, so the first-composition checks stay consistent and the old holder can go away.

This screen reads the remembered value from composerImpl. It compares that value by reference with ComposerCompanion.Empty to decide whether to build and remember the coroutine scope holder through ComposeHelpers.rememberScopeHolder, or to reuse the one already stored. Other screens use the same pattern but import the sentinel from different places: compose.ComposerCompanion, runtime.ComposerCompanion, and in one case an unused features.ComposerEmpty. I want every screen to reference compose.ComposerEmpty.Empty. The comparison uses identity (==), so the screens only behave alike if they all see the same sentinel object. That means the sentinel needs a single home.

For this file I drop the ComposerCompanion import, import compose.ComposerEmpty, and change the one lookup. The scope logic stays as it is. Files whose imports would clash use the fully qualified name instead. Before I delete ComposerCompanion, I still need to check the remaining screens for references to it. A test should pin down that the first composition creates the scope and that recomposition reuses the same scope instance.